The scan-code error dialog reads the offer-code error lists from EnterOfferCodeFragment through getter-style calls. The way that fragment exposes those lists is changing, probably as part of moving the presentation code to idiomatic Kotlin, so the dialog has to read them the new way. The dialog must behave exactly as it does today. Each error code still maps to the same title: "not so fast", "aw sorry", the title-cased "dang" string, or "hmm". Any other code keeps the layout's default title.

Today the dialog turns `baseResponse.errorCode` into a string and checks it against four lists from EnterOfferCodeFragment, in order: not-so-fast, aw-sorry, dang, then hmm. The first list that contains the code sets the `error_title` text. The dang title goes through `EvretroActivity.toTitleCase` before it is shown. If no list matches, the title stays as the layout defines it. The only thing that needs to change is how the lists are reached. The fragment now exposes them as properties (`notSoFastErrorCodes`, `awwSorryErrorCodes`, `dangErrorCodes`, `hmmErrorCodes`) instead of `get...()` methods. So I switch the four call sites to property access.

I could keep get-style functions on the fragment so that this file stays untouched, but that would leave two ways to read the same data. Property access is the natural Kotlin form. I leave the branch order, the string conversion, the title-case step and the existing `!!` usage exactly as they are, so a code that appears in more than one list still gets the first matching title. Other callers of the old getters probably exist elsewhere and still need a look. A test should feed one code from each list and check the resulting title, then feed a code that is in no list and check that the layout's title is unchanged.